The portal/exit fields have misleading names. The exit's destination map lives in a field called offsetY, destination X in radius, destination Y in offsetX, and arrival facing in direction; Portal's facing is destFlag. Rename them to say what they hold so travel code is readable and hard to miswire.

Right now, when the travel menu picks an ExitPoint, it copies e.offsetY into Portal.destMap, e.radius into destX, e.offsetX into destY and e.direction into destFlag. Portal's loader fills those same fields from the @destMap, @destX, @destY and @destDir attributes. So the data is right, but the names lie. The javadoc calls radius an exit radius and offsetX/offsetY teleport offsets. Anyone reading GameMenu would think X and Y were being swapped or mixed up. I'll rename the ExitPoint fields to destMap, destX, destY and destDir to match the attributes they come from. I'll also rename Portal.destFlag to destDir so it matches what enterMap receives as the arrival direction.

This is a pure rename, so behaviour must not change. Each source value has to land in the same Portal static it fed before. That covers the menu branch and the collision-triggered branch in Portal. It also covers the fallback branch, which sets destFlag to 2. The loader has to parse each attribute into its matching new field. Any other readers of radius, offsetX, offsetY, direction or destFlag still need a look, because a missed one won't compile. The simplest check is that travelling through an exit still lands on the same map, coordinates and facing as before.